Several Robolectric test classes create a ConnectionService and never stop it. The service runs its connection loop on its own thread, so that loop keeps running after the test ends. It holds a static connection and sends broadcasts that the next test's service then picks up, which makes later tests flaky and order-dependent. Every test that creates the service, including the session upkeep tests, should end that loop and its connection when the test finishes, even when the test fails partway. That keeps each test isolated.

In the session upkeep tests, each test makes a ConnectionService through Robolectric.buildService(...).create() and holds it in a local ServiceController. Nothing ever stops it. The service's connection thread keeps going after the test method returns. Its static mConnection and its broadcasts can leak into whichever test runs next in the same JVM. Other test classes have the same gap. MainActivityTest stops its service only as the last statement of the test, so a failed assertion skips the cleanup. AutoBeaconCheckInTest does clear isStop in an @After, but setting the flag alone is not enough. A failed login makes relogin set the flag again, and the loop starts over.

The fix belongs in ChatTestSupport.stopService, so every test shares one routine. It gets mConnectThread by reflection and keeps clearing isStop while joining the thread in 100 ms steps. It stops when the thread ends or a 15 second limit runs out, and only then handles the connection. The limit keeps a stuck thread from hanging the whole suite. startService also needs care: if the "chat server login" wait fails, the caller never receives a service to stop. In that case it should stop the service itself, attach any cleanup exception as suppressed, and rethrow the original AssertionError.

In this class I turn the local controller into a field called service and add an @After that calls ChatTestSupport.stopService(service.get()) when the field is set. Putting cleanup in @After rather than at the end of each test means it still runs after an assertion fails. The null check covers tests that never create the service. The same pattern goes into FellowFragmentTest and MainActivityTest, where the trailing stop call moves into tearDown. In AutoBeaconCheckInTest the bare isStop assignment becomes a call to the helper, and its @After method now declares throws Exception.

Edge cases: mConnectThread may still be null if the loop never started, so the helper has to tolerate a null thread. In tests like refusedRenewalRetriesLater and tokenErrorLogsOut, the certificate is invalid, which is exactly the relogin path that sets isStop again, so the repeated clearing matters there. The tests themselves don't change what they assert. What they pin down is that each test leaves no live connection thread behind, so the next test starts from a clean state.